ResumableTask no longer builds against the shared types it uses. Several of them have been reshaped: the printer key helper, the PrinterProfile copy method, the live print admission request, the session manager, the output settings and the update release record. The class still refers to their old names and fields, and the admission branch still casts to the old request sink type. I want ResumableTask brought in line with the current APIs, keeping the behaviour its flows have today. That covers printer profile replacement, live print admission and verification of the update download. Until then the UI module cannot compile.

ResumableTask does several jobs. When a printer is reconnected, it walks the stored PrinterProfile list. It builds a key for each profile from PrinterUtils.keyOf(item.id, type, item.address) and compares it with the existing key and the replaced key. A match is replaced with a copyOf that pulls columns and format from outputStore.settingsFor. In the live print admission branch it casts the third capture to RequestSink and calls sessionManager.release(request.id). If request.items is non-empty it also launches ScanDeviceCoroutine. In the update download check it compares the response host with release.host and reads release.size.

None of those members exist in their old form any more. PrinterUtils now exposes buildKey and macAddressPattern, which is a k9.Regex. The key is built from the profile's btMode instead of an id. The copy method is now PrinterProfile.copy, with a different parameter order. The output settings come from loadSettings and carry dpi and command. The admission request carries businessTicket and bidCandidates, and the session manager takes a ticket through submitTicket. The sink is now a CandidateWindow, which matches how other code already uses CandidateWindow for candidate bookkeeping. The release record no longer has a host field. It has downloadUrl and sizeBytes.

I want to map each call onto its current counterpart without redesigning anything. For the replacement profile I pass null in the slot that used to take service.id. I pass service.address and service.type, keep AuthStatus.SPP, and build the string from the dpi in loadSettings(existingKey). The trailing mask changes from 4 to 1, which probably marks a different parameter as defaulted under the new signature. I need to check this against copy so that the right field falls back to its default. The local `pattern` variables in both loops are unused. I keep them typed against the new field rather than tidying the loops in this pass. LauncherHolder needs an import, and I still have to confirm where it is referenced in this class.

For the update check I could add a host field back to the release model. But the download URL is the real source, so I take the host from URI.create(release.downloadUrl).getHost(). The existing comment about case-sensitive String.equals still holds, and I leave the comparison as it is. There are two edge cases. URI.create throws IllegalArgumentException on a malformed URL. getHost can return null, and host.equals(null) is false, so that path ends in the same UpdateException. I should still look at whether the surrounding code handles the IllegalArgumentException sensibly.

Other files move in step. PrinterContentLambda now compares the device protocol with AuthStatus.SPP. BarrageUtils uses CandidateWindow and normalizeWhitespace for candidate keys. OwnerSyncAction matches on localId. Whatever else still references the old names needs the same sweep, and I should check that buildKey, copy and loadSettings have exactly the arities I am assuming.

Tests should pin down several behaviours. Replacement only swaps the profile whose buildKey matches replacedKey. The new profile carries the service address and type, SPP, the dpi string and the command. Admission calls submitTicket with businessTicket every time. ScanDeviceCoroutine is launched only when bidCandidates is non-empty. The update check throws when the response host differs from the URL's host, including a difference in case. The expected size comes from sizeBytes.